Many of our activities, fragments, dialogs and adapters still cast the result of findViewById to the concrete view type, e.g. (TextView), (ImageView), (ViewPager). Newer SDK versions make these casts redundant, and the IDE and lint flag them as warnings throughout the codebase. Please remove the redundant casts so the code is cleaner and warning-free, with no change in behavior.

In RoomDetailsActivity, onCreate casts findViewById to Toolbar, CustomTabLayout and ViewPager. The menu setup casts the result of view.findViewById on the alarms action view to TextView. The same pattern recurs in RoomInfoFragment, RoomSortActivity, ParamListAdapter, ExtensionsFragment, RoomTempConfigDialog and RoomScheduleFragment, and probably in further files. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds only noise. Where the target is a field or local of a specific type, such as a Toolbar field, a DayView array element or a CustomTabLayout field, inference still works. I drop the cast only where the result goes straight into a typed variable or array slot.

I leave the casts where there is no assignment target. Examples are the inline ((TextView) row.findViewById(...)).setText(...) in RoomScheduleFragment and the (Toolbar) argument passed to setupActionBar in ExtensionsFragment. There, removing the cast would change how the expression resolves or break the build, so I am not touching them now.

There is no runtime change: a wrong view type still fails, now at the implicit cast. A clean compile plus a smoke pass over each screen is enough to check it.